The generated dependency-injection factories still type their provider slots with two different provider types. Some use inject.Provider, and others use an unclearly named rc.a_2. ViewModelFactory, the factory that builds ProductDetailMapper, should use the same provider type as the rest of the dagger.internal code, so that every factory agrees. Until they agree, the factories cannot hand providers to one another without casts or adapters, and the code stays harder to follow.

ViewModelFactory holds eight final provider fields, firstProvider through eighthProvider. Each is typed as inject.Provider and parameterised with one of the mapper types it supplies: InfoMapper, ModerationMapper, WarehouseMapper, PriceMapper, the app-level ProductDetailMapper, MediaBlockMapper, AttributesMapper and AttrErrorsMapper. The sibling factories PromotionInfoSwitchingProvider, CalendarSwitchingProvider, ChatAndViewModelProvider, UseCaseProvider and RepositoryProvider are moving from rc.a_2 to dagger.internal.Provider at the same time. If ViewModelFactory stayed on inject.Provider, it would be the only factory out of step, and whoever builds it would have to convert between the two types. I retype the fields to dagger.internal.Provider but keep the generic parameters. The other factories use raw types and only find a wrong slot as a ClassCastException in get(), whereas the typed fields here let the compiler catch a mismatched slot.

The fifth field names app.productdetail.mapper.ProductDetailMapper by its full name because it clashes with the outer ProductDetailMapper, so that qualifier has to stay. The constructor and the get() body probably also use inject.Provider and need the same change. The import list and the component code that passes providers in also still need a look. The doc comment says only four parts come from the caller, and the shared singleton providers must match the new type as well. A compile of the component graph is the main check. A test should build ProductDetailMapper through the factory and confirm that each mapper comes from the right slot.